The code that maps mouse coordinates to grid cells in the eye area widget carries explicit casts that do nothing, which makes the arithmetic look more delicate than it is. The formula should read plainly while picking exactly the same cell as today.

Both getAreaX and getAreaY take the mouse position as a double. They subtract the widget's origin, divide by the widget's width or height, multiply by the cell count, and floor the result with class_3532.method_15357. The casts sit on the divisor, but the numerator is already a double because mouseX and mouseY are doubles. Java therefore does floating-point division whether or not the divisor is cast. The casts are noise, and they suggest a risk of integer division that does not exist. I am dropping them rather than moving the cast elsewhere, because no spot in this expression needs one.

The results stay the same in every case. A cursor left of or above the widget gives a negative quotient, and the floor keeps it negative for isValidArea to reject, as the existing comment says. A zero-sized widget divides in floating point both before and after. A test should check the documented example: 21 px into a 64 px wide widget with 8 columns gives 2.625, which is column 2. It should also check one negative offset and one offset at or beyond the width, and confirm the same indices come out.